In the payment offers list, the gap above an offer's description text can come out wrong or inconsistent once rows are recycled during scrolling. It should always equal half of the title's start margin as defined in the layout, so rows look the same however they are reused.

In bindOffer, the branch that gives descriptionText the MEDIUM typeface also sets its top margin to binding.title.marginStart / 2. That value is read from the title's current layout params on every bind. A ViewHolder is reused across offers, so if any bind path changes the title's margins, probably in another branch of bindOffer, the next bind reads the changed value. The description's top margin then drifts, for example halving again or dropping to zero, depending on what the holder showed before.

I'll read the title's start margin once, in a property set when the ViewHolder is built from the freshly inflated binding. At that point it still holds the layout's value, and each bind uses that instead of the live margin. I could hard-code a dimension resource instead, but that would copy the layout value and could drift from it. The result is still an integer division of pixels, same as today. A test should bind a holder through other offer types, then bind an offer that takes this branch, and check that the description's top margin equals half the inflated title start margin.